The gallery screens handle resources carelessly. The check for an empty photo file name compares string references with != "". That does not reliably test the contents. When copying an image asset out to a file fails, a partly written file is left behind. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an existing image is not closed either. Resource arrays can produce empty entries, repeated wallpaper or share actions leak handles, and half-copied files can later be picked up as if valid.

The path helper takes the entry from the Gallery98298_photo_files array at the given position. It builds the "Gallery98298/gallery_650360_182190_98298/" path only when the entry is not "", but it tests that with !=, so it compares identity rather than content. I switch to !"".equals(...). That reads the same intent, and it also tolerates a null entry, where calling equals on the entry would not. The out-of-range throw described in the comment stays as it is.

In the copy path, the IOException catch only prints the stack trace, so dstFile is left half-written. Deleting it there keeps a truncated image from existing on disk. In both wallpaper branches, the asset InputStream goes straight into WallpaperManager.setStream and is never closed. I wrap that call in try/finally so the stream closes even when setStream throws. The outer IOException handler still clears wallpaperPending, so its behaviour does not change. After the media-store query, the cursor is only read and then dropped. Closing it once photoUri has been found or inserted, guarded by a null check because the query may return null, fixes that leak. The sibling gallery activities share the same template, so each needs the identical fixes. Tests should check that an empty array entry yields "", that a failed copy leaves no file behind, and that the asset stream is closed after setStream succeeds or fails.